The shared callback class that dispatches on a numeric kind no longer compiles against the surrounding code. It still reaches into other objects through members and types that have since been renamed or moved: the preference store's analytics holder, the holder's event reporter, the sync scheduler's view commands, router holder and JSON parser, the payment repository, the catalog filter, the text state's router, and the details fragment's package. The class needs to build again with exactly the same runtime behaviour. That means the same analytics events, loading and error handling, navigation targets and list transformations.

MultiCallback is one class that serves many callers. It switches on a kind and casts its stored context to whatever that kind expects. For the entry code response, it takes the ComponentHolder from the PreferenceStore and reports "start_entry_code_dialog_entry_code_response_received" with is_successful, the description and meta_tag "dialog_entry_code". It does this before it hides loading and branches on isError. For order cancellation, it reads the error off the response status. A null error means the call completed. After a successful cancellation it calls reportCancelConfirm with a null reason and true, then navigates to OrdersScreen. On an HttpException it parses the error body into a ReturnResponse. Other kinds request a payment, map a list through a filter, or, for kind 24, navigate to HomeScreen.

The class fails to compile because the objects it touches have moved on. PreferenceStore now exposes its ComponentHolder as holder, not analytics. It also carries viewCommands as a StateHolder, and StateHolder now implements ViewCommands with hideLoading, showErrorMessage and showErrorRes, so the existing viewCommands read and the calls on it keep working. On the holder, the reporter appears as session. The sync scheduler's view commands, router holder and JSON parser probably go by state, navigator and gson, and the router sits behind store rather than instance. TextState's router field changes the same way. I still need to check each of these against the actual classes before relying on them. The payment call's owner is probably RequestService now, which still has an api field with requestPayment. The list filter for kind 14 is probably YandexSearchFacade. DetailsFragment lives in the details package.

I could instead add the old field names back onto those classes as aliases, but that would leave two names for one piece of state and keep the drift going. The callback is the consumer here, so I update its references and leave the producers alone. I keep the local variable name catalogFilter for the kind 14 object. Renaming it would only add noise, and the filter-then-map logic and the empty-input result stay the same.

Order and single use matter here. In the entry code path, the analytics report has to stay ahead of hideLoading, so success and failure are both recorded before any UI change. In the HttpException branch, errorBody().string() consumes the OkHttp body, so I parse it exactly once and reuse the parsed ReturnResponse for both the analytics reason and the error check. Swapping jsonParser for gson must keep the same argument order, class first and then the string, and that order needs confirming on the parser's type. The null-error branch still has to treat an error-shaped ReturnResponse body as a failure.

Beyond this file, every other call site that used the old member names needs the same treatment, probably in the presenters and fragments built around these stores. The DetailsFragment import move also has to match wherever the default branch schedules DelayedTask(24).

Tests should pin down the following. The entry code event name and its three map keys are unchanged, and the event is reported whatever the outcome. A successful cancellation records reportCancelConfirm with null and true and navigates to OrdersScreen. An HttpException body is parsed once and its error string is passed with false. Kind 24 navigates to HomeScreen. Kind 2 forwards the JSON string to requestPayment.